The chat screen has several problems. Its messages listener stays registered after the screen closes, so later database changes still reach a finished activity. If the listener is cancelled, the "please wait" progress bar stays up forever. A message whose stored time cannot be parsed probably breaks the screen instead of showing something. Cancelling or submitting the bug-report dialog toggles the keyboard, which can open it when it should close. The chat should stop listening when it closes, always clear the progress bar, show every message, and only ever hide the keyboard from the dialog.

Today getMessages calls addValueEventListener on databaseReference.child(chatId) with an anonymous ValueEventListener and keeps no reference to it. Nothing removes it, so the listener outlives the activity. Every later change to that chat node still runs onDataChange, which clears and rebuilds chatList and touches the adapter of a screen that no longer exists. I'll store the returned listener in a field, messagesListener, and remove it from the same child reference in a new onDestroy. This relies on getMessages having run, which it does from initializeObjects in onCreate. If any path skips it, the field would be null at destroy time, and that still needs a look.

The progress bar is loaded just before getMessages, and the comment already admits it is dismissed only on data. onCancelled is empty, so a permission error or a cancelled query leaves the user behind a permanent "please wait". Calling dismissProgressBar in onCancelled fixes that, and I'll update the comment so it no longer describes the old gap.

Inside onDataChange, each message's stored time is parsed into date1 earlier in the loop. It is then formatted with "dd MMM, yyyy'T'HH:mm" and split on "T". Two things are fragile here. First, if parsing failed, date1 is probably null when it reaches sdf.format, and that would throw inside the listener. Second, the old comment itself notes that the split only works if neither half contains a 'T'. Month abbreviations are locale-dependent, so probably some locale yields one. I'll switch the joining literal to '|' and split on the escaped "\\|", because split takes a regex and a bare "|" would split on every character. I'll guard on date1 being non-null. When parsing fails, the raw getDateTime() string goes into the date field and time is left empty, so the message is still listed and carries whatever was stored. MyTravellerListAdapter uses the same 'T' trick and moves to '|' the same way, so the two stay consistent.

I considered formatting date and time with two separate SimpleDateFormat patterns instead of splitting one string. That would remove the separator question entirely. But the split-on-a-literal idiom appears in other places in the project too, and keeping the shape while choosing a character no month name holds is the smaller, uniform change.

In the bug-report dialog, both the negative button and the positive handler call toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling flips the keyboard's state: if the keyboard is already hidden, which is likely after cancel, it can pop up. hideSoftInputFromWindow with the window token of bugReportBinding.textInputEdtMsg only ever hides. That matches the intent and ties the call to the view that owned the input.

A test should check a few things. A parsable time gives the expected date and time halves, for example "05 Jan, 2020" and "20:00". An unparsable time leaves date equal to the stored string and time empty, without throwing, and the message still appears in chatList. onCancelled dismisses the progress bar. After the activity is destroyed, a change to the chat node no longer triggers onDataChange. For the dialog, cancelling with the keyboard already hidden must leave it hidden.